In ClientAcceptor, and in the matching client-side code, accepted sockets and connection objects carry unclear names such as sc2 and c2. That makes the accept loop and client creation harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

The accept loop in ClientAcceptor calls sc.accept() and stores the result in sc2. It passes that to createClient, and if creating the client throws an IOException it logs the error and closes sc2. Inside createClient the parameter is also sc2, and the SocketConnection built from it is c2. These names are unclear: sc2 looks like a second server socket rather than the accepted client socket, and c2 just echoes the Connection2 type. I'll rename them clientSocket and connection. I'll leave the server socket field sc, the loop structure and the error handling exactly as they are, so this is a pure rename.

OutgoingFileClient.createProcessor has the same c2 parameter naming. I'll rename it to connection as well so the pattern stays consistent. Because only local variables and parameters change, callers and overrides are unaffected. No new test is needed beyond the existing ones still compiling and passing.